The text box screen is confusing to read and maintain. Its scroll arrows point up and down, yet the local variables holding them are named as if they were right and left buttons. The paint routine also carries an empty `if ( hasBackground ) {}` block and an if/else on `showScrollbars` whose two branches draw exactly the same string. The aim is to clean this up as part of a wider tidy-up of the UI classes, so the code says what it does. Behaviour must stay exactly the same: the same arrows in the same places, and the same text rendering.

In the setup code, the up arrow is built from `ObjectsCache.arrowUp` with `UP_ARROW_ID` and anim direction 1, but it is stored in `rightB`. The down arrow, built from `arrowDown` with `DOWN_ARROW_ID` and anim direction -1, is stored in `leftB`. The names were probably carried over from a horizontal layout. Whatever the cause, they mislead anyone reading the vertical box. I'll rename them `upB` and `downB`. They are locals, so the rename can't reach outside the method. The sibling `UITextBoxWithImage` uses the same naming, including a `leftB` declared apart from its assignment, so I'll rename there too to keep the two classes consistent.

In paint, `if ( hasBackground ) {}` does nothing. I'll delete it and leave `hasBackground` itself alone, because other code may still read it. The `showScrollbars` branch calls `Utils.drawString` with identical arguments on both sides, so it collapses to a single call. I considered whether the branches were meant to differ, for example narrowing the text when scrollbars show. Nothing in the code says so, and inventing a difference would change rendering. The clip call, the off-screen line skipping and the alignment constant 17 stay as they are.

Since this is a pure refactor, there is nothing new to pin down. A check should confirm that both arrows still start hidden with the right IDs and directions, and that text draws identically whether or not scrollbars are shown. The same sweep also renames `ckeckTouch` to `checkTouch` in `UIButton` and its caller in `UIScreen`. That one is a real API rename, so every caller needs to compile against the new name. Any remaining callers elsewhere still need a look.